Deal pages in the web view call contents_id links through a differently named method than every other place that asks for a contents detail. This class also can't be built outside itself. Content links from deal pages should go through the same shared contents-detail request path as the other callers.

DealsWebViewClient now takes the ten characters after "contents_id" plus one separator from the URL's file name. It passes them to command.showContentsDetail. Its constructor is private, so outer code can't create it in the normal way. Sibling callers are moving to one name, requestContentsDetail. These include the chrome clients, the retry and reload listeners, the take-data listener and ContentsWebViewClient. This client would be the odd one out if left alone. I'll call command.requestContentsDetail with the same contentId.

I'll make the constructor package-private, matching what is planned for RouteDetailChromeClient and MapWebChromeClient. That way ContentsDetailCommand can build it directly. The id slicing and the .mp3 branch stay as they are.

ContentsDetailCommand still needs a look to confirm it exposes requestContentsDetail taking a String. Its creation site also needs a look to confirm it calls the now-visible constructor. A test should check that a URL carrying contents_id hands exactly those ten characters to requestContentsDetail.